The HTTP data source factory used by the HLS decrypting player refers to media3 through short, unclear names: a base factory, a request-properties type, a listener type, a user-agent helper, and the create and add-listener methods. None of these match the public media3 API, so the class is hard to read and probably won't build against the published library. It should use media3's public types and methods and behave exactly as it does now: the same app-name user agent, the same timeouts, the same redirect setting, and the transfer listener attached when one is given.

Right now the factory extends HttpDataSource.a_2 and overrides a protected method c that takes HttpDataSource.b_2. It keeps its listener in a field of type n_2, builds the user agent with W_2.x0(context, appName), and attaches the listener by calling l on the new source. I can't tell what these names mean by looking at them. They line up with media3's HttpDataSource.BaseFactory, HttpDataSource.RequestProperties, TransferListener, Util.getUserAgent, createDataSourceInternal and addTransferListener, and the comments around them describe exactly that behaviour. As long as the file depends on the unclear names, it is tied to something other than the library the imports claim to use.

The fix is to rename inside the file and change nothing else it does. The class becomes a subclass of HttpDataSource.BaseFactory and overrides createDataSourceInternal(HttpDataSource.RequestProperties), still returning the covariant CustomHttpDataSource. The listener field and both constructor parameters become TransferListener. The user agent comes from Util.getUserAgent, and the listener goes on through addTransferListener, still guarded by the null check. The default timeouts of 8 * 1000 ms for connect and read stay as they are, and so does the false cross-protocol-redirect default in the short constructor. I'm not adding a wrapper or adapter layer. That would keep the unclear names alive, while direct use of the public API is what the rest of the package is moving to.

The override is the part I have to be careful with. If BaseFactory's abstract method is named or typed differently from what I write, the @Override annotation will catch it at compile time, which is what I want. Callers need checking as well. AesDecryptDataSourceFactory is being moved to DataSource.Factory and createDataSource(), and it builds this factory with four arguments (key, iv, salt, eventManager). That constructor probably lives in the part of this file I'm not editing, but I still need to confirm it exists and that it doesn't touch the old types. CustomHttpDataSource itself must expose addTransferListener, and any other file that still imports the short names needs the same treatment.

A test should build the factory with a mock TransferListener and call createDataSource(). It should then assert three things: the result is a CustomHttpDataSource, the listener receives transfer callbacks when a request is opened against a local server, and the User-Agent header matches Util.getUserAgent for the app name. A second case with a null listener should confirm that creation still works and no listener is added.